In the chat screen with someone who isn't a friend, the add-friend entry never shows up. Instead the title bar's back view gets shown or hidden. Separately, the input keyboard is enabled for blocked conversations and disabled for unblocked ones. Both should follow the intended behavior: show add-friend only for non-friends, and hide input when blocked.

Right now the friendship check toggles `binding?.chatTitleBar?.backView`. For a non-friend it makes that view visible and attaches `onAddFriendClick`. For a friend it sets the back view to GONE, which probably also removes navigation for friends. The layout binding has a dedicated `chatAddFriend` view, so that is the one that should get the visibility and click handler in both branches. The back view should then be left alone by this code. I should check that `chatAddFriend` exists in the layout and starts hidden, so nothing flashes before `userBean` arrives.

The block-state handler posts `bean.blocked` directly into `keyboardShown`. That is inverted: a blocked chat shows the keyboard, and an unblocked one hides it. Negating the value fixes it while keeping the existing uid match against `mChatInfo?.id` and the null guards.

Tests should cover three things. A non-friend shows `chatAddFriend`, a friend hides it, and the back view is untouched in both cases. For `keyboardShown`, a blocked bean should produce false and an unblocked bean should produce true.